The settings test only checks that choosing "On" in a setting's dialog stores TRUE and shows it on screen. It never checks that choosing "Off" afterwards turns the setting back off. That means a setting that can be switched on but not off again would go unnoticed.

Right now startChangesASettingThroughItsDialog opens MainActivity and clicks the setting's change button. It picks "On" in the AlertDialog, waits for the screen to read "Setting <key>: TRUE", then reads settings.properties and asserts the key holds "TRUE". It stops there, so the path back to off is untested. The stored value could be stuck on TRUE, and a file write that happens only the first time would pass too.

I'll extend the same test rather than add a new one, because the activity, key, change button and file are already set up. I'll click change again and take the latest dialog from ShadowAlertDialog. Then I'll click item 1, which is probably "Off" since item order follows the dialog's choices. I'll wait with LyricsTest.waitFor until MainActivityTest.screenText shows ": FALSE". Only then will I assert that the file stores "FALSE", so the screen and the persisted value are both pinned down. The doc comment should mention the round trip.